Several test classes, including the rate-limiter test, repeat the same setup and teardown by hand: each builds its own local stream or DASH server, stops it afterwards, and snapshots and restores the global plug-in registrations in both @Before and @After. The servers also come from other modules' packages. This copy-paste is easy to get wrong, since forgetting to stop the server or restore the plug-ins leaks into later tests. The wanted outcome is a shared test-support home so each test declares what it needs and cleanup happens automatically.

Today RateLimiterTest creates a LocalStreamServer in setUp and stops it in tearDown. It also creates a PluginRegistrations and calls restore with DebugPlugin, DebugPluginFactory, ChartControllerFactory and ChartOverlayPlugin in both methods, because the app registers its own debug plug-in at start-up and this test registers one itself. ChartOverlayTest and DebugPlaybackLogTest have the same block, but with LocalDashServer, and OkHttpPluginTest sets up both server kinds. The server classes live in unrelated packages (sdk.downloader, sdk.playerui), and PluginRegistrations lives in the debug package, so the okhttp tests reach across modules for it.

I am moving all of this into a common testing package as JUnit rules. StreamServer replaces both server types and stops itself when the test ends. SdkHost.Registrations takes the plug-in classes in its constructor and restores them before and after each test. I use rules rather than a shared base class because these test classes already differ in runner config and in their own @After work, such as destroying the controller, and rules compose without forcing inheritance. For this class, @Before and @After go away entirely. The other classes keep @After only for controller teardown. Those classes also switch to SdkHost.start and the Looping helpers. I still need to check that the rule's ordering relative to @After is right, since rules wrap the @After methods: the controller is destroyed before the server stops. The existing assertion that the download is slowed to the limit should keep passing unchanged.